The database helper's method for dropping a table is named as if it only handles the cart, yet Restaurants also uses it to drop the "fancy" table. The name misleads readers and callers. It should carry a general name that matches what it does, with every caller updated.

DatabaseHandler.dropTableCart takes any table name and runs "DROP TABLE IF EXISTS" on it. Nothing about it is specific to the cart. Restaurants calls it when the screen is created, once for "cart" and once for "fancy", and again in onResume for "cart". Its own doc comment already says it drops "the given table". The only fault is the name, which suggests a cart-only operation and makes the "fancy" call look like a mistake. Renaming it to dropTable fixes that without touching the SQL.

I would rather rename than add a general method next to the old one, because two names for the same behaviour would only confuse people. After the rename, the resetUsers comment that contrasts with dropTableCart has to point to the new name. Any other callers in the project probably need the same update, and the compiler will flag them. Behaviour stays the same, so a test only has to check that dropTable still drops the named table and does nothing when the table is missing.